The Fragment overloads of the audio and video permission helpers in MediaPermission take a parameter named `context`. The name suggests a Context, and callers and readers can mistake what must be passed. These overloads should name their Fragment parameter clearly, matching the other permission helpers.

In MediaPermission, requestAudioPermission and requestVideoPermission each have a Fragment overload whose parameter is called `context`. That overload calls requireActivity on it to get the activity for the granted check, and it passes the same value to PermissionX.init so the fragment drives the request. The doc comment already talks about "the fragment". Calling a Fragment `context` misleads readers, and it clashes with the sibling overloads, where `context` probably really is an activity or context. I am renaming the parameter to `fragment` and leaving the behaviour alone: requireActivity still throws if the fragment is not attached.

I considered changing the types instead, but a rename is all that is needed. The same mislabel appears in CameraPermission.checkCameraPermission and SdcardPermission.requestSdcardPermission, and selectCamera in CommonImageSelector and its implementation calls its Fragment `activity`, so I am renaming those too. Any callers that use named arguments such as `context =` have to be updated, so I still need to search for them. A test can confirm that calls with a Fragment argument still compile and run unchanged.